In the editor list view, removing a project that has no node in the tree, such as a project with no open editors that was already deleted, wipes out every other project in the list as well. Only that project should be affected, and the rest of the list should stay as it is.

When an IProject is removed, the provider looks up its TreeParent with search(object) and passes the result straight to invisibleRoot.removeChild. If the project never had a node, search returns null, and removeChild(null) removes every child rather than none. So a harmless remove of an empty or already-gone project empties the whole tree. I will guard the call so that a null lookup does nothing. Changing removeChild's null handling could also work, but other callers may rely on it, and I would have to check them first. A local check in the IProject branch is narrower. The IEditorInput branch probably needs the same look later.

The test should pin down the trigger exactly. In the existing listener test, gamma is deleted and has no rows left. I will call provider.remove(gamma) on it and then assert that provider.isContain(alpha) still holds.